Actor3 no longer fits the rest of the game model. Units and cells are being merged into one unit type whose grid position is its tile coordinates, and the countdown object is now a listener with a remaining-ticks field. Actor3 still uses the old countdown type and field and the old entity and coordinate names. It should build again and keep the same behaviour.

Actor3 keeps a private countdown of the old type and builds it in the constructor. In its update it walks a chain, casts each element to Entity, checks isActive and isDying, and then casts the same object to Unit for the status check. Static units are cleared through Engine.removeUnitAt using unit.x and unit.y, and other units go through killUnit. When the partner is disabled, the countdown is attached to the session listeners and its state is set to 1. Elsewhere, BattleUnit and TurnProcessor now treat cells as Unit and read tileX and tileY instead of posX and posY. So Actor3's uses are stale. The grid removal also needs tile coordinates, not whatever x and y hold.

I'll make the field and the local the listener type, and set its remaining count to 1 where the state used to be set. The chain element can be cast straight to Unit. I'll leave the later cast in the condition as it is, even though it is now redundant. The other callers of the countdown's old field still need a look so that nothing is left writing state. A test should show that a static unit in the chain is taken off the grid at its tile. It should also show that disabling the partner attaches the countdown with one tick remaining.